The menu's corner icon button class is named `MenuButton2`. That name says nothing about what the class is, and it reads like a copy of `MenuButton`. Give it a name that says it is an icon button on the menu, so code and tests that pick these widgets read clearly.

Today `MenuButton2` is a Sprite with an integer `mode`. Per its doc comment, mode 1 shows the theme-change icon and opens settings. Any other mode shows the mail icon, and mode 0 opens the dialog page. The "2" suffix hides all of that. I rename the class to `MenuIconButton` and keep its constructor, its `mode` field and its behaviour unchanged. This is a pure rename with no behaviour change. I am not merging it into `MenuButton` or splitting it by mode, because either would change behaviour that the tests rely on.

Every reference has to follow. That includes the two constructions in `GameScene`, the `Panel` typealias, and the test lookups in DressUpSceneTest, SettingsPageTest, MenuPageTest and RatingsDrawerTest, which select widgets with `it is ... && it.mode == n`. Some test files may not import the class explicitly and probably rely on being in the same package, so I'll compile to catch any that I miss. The existing tests that tap mode 0 and mode 1 and assert the resulting page should pass unchanged.